The members injector for OutsideExpertiseCleanlinessFragment holds providers for StateManager and ApiHelper, but nothing can construct it or set those providers, so the fragment's dependencies can never be wired. The injector needs a usable way to be built with both providers.

Right now OutsideExpertiseCleanlinessFragment_MembersInjector declares a stateManagerProvider and an apiHelperProvider. Its injectMembers override queries providers on every call, base class first, then subclass. There is no constructor or factory that assigns those fields, so any component that wants to inject the fragment has nothing to call, and the providers would stay null. The fix follows the usual injector shape. I'll add a public constructor that takes both providers and stores them. I'll also add a static create method returning MembersInjector<OutsideExpertiseCleanlinessFragment>, so callers depend on the interface rather than the concrete class.

The parameter order, StateManager then ApiHelper, should match the field order. Whatever component code calls create probably passes them in that order, and I still need to check that. Nothing else in this file needs to change. A test should build the injector through create with mock providers, call injectMembers on a fragment, and check that both the StateManager and the ApiHelper are set from their providers.